The gallery and share tests save their fixture photos as "Photo_0.png" and "Photo_1.png". The editors do not name their saves that way. The beauty editor writes files like "Photo_<timestamp>.png" and the makeup editor writes "IFace_<timestamp>.png". So the gallery is never checked against a mix of real-looking saves from both editors, and a filter that only accepts one prefix would pass unnoticed. The tests should use file names shaped like the editors' real ones, one from each editor. The gallery test should also confirm that the gallery's own back button closes the gallery once the user is back on it from the viewer.

Right now `start(photos)` writes each test bitmap to `StaterActivity.saveDir + "Photo_" + i + ".png"`. `colorOf` identifies the red photo by the suffix "Photo_0.png", and `openShare` and the share intent assertion both build the path from that same literal. These names look like neither editor's output. The first photo should be named the way the beauty editor names its saves. The second should be named the way the makeup editor does, with the "IFace_" prefix. That way a gallery that lists the folder by name pattern gets checked against both kinds of file.

I'll put the two names in a single array of names, ordered to match `COLORS`: "Photo_261216010101.png" and "IFace_261216010102.png". The digits are a plausible timestamp. Every place that builds a path or matches a suffix will index into this array instead of spelling out the literal. That keeps `start`, `colorOf`, `openShare` and the `EXTRA_STREAM` check agreed on a single source. I prefer this over building the names from a format inside `start`, because the assertions have to match exact paths. Fixed strings keep those paths plain to read. Probably the timestamps also sort in save order, and the gallery likely depends on that, but I should confirm how it orders files before I rely on it.

`colorOf` still treats any path that doesn't end with the first name as the blue photo. That is fine as long as only these two files exist in the folder. For the share screen, `openShare` starts with one photo and passes its full path as "imageVie". The expected `Uri.fromFile` has to use the same name, or the equality fails.

There is a second gap, in the test that opens the viewer from the gallery. It checks that back in the viewer finishes the viewer and leaves the gallery running. It never checks that the gallery can be closed. I'll add a click on `R.id.back` in the gallery and assert `isFinishing()`. That pins down the full round trip: gallery, viewer, back to gallery, then out.